The entry tests do not cover what happens when a user long-presses an entry while the list is in edit mode. That gesture should open the update screen already filled with the entry's stored title and content. Without a test, a regression could go unnoticed.

The existing tests in EntryTest cover edit-mode gestures, such as swiping an entry and using the delete menu to remove it. Nothing checks the long-press path into the update screen. I want a test that sets up a verified account with the account helper and one entry titled "mail" with content "stored content", opens the list with one item, and toggles edit mode through the menu_editData menu item. It then long-presses position 0.

The update screen probably loads its content asynchronously. So I wait until update_content exists and holds the stored text before asserting anything, instead of checking right away. The test pins down two things: the content field matches what is stored, and update_title shows "mail". Together these show that the right entry's data reaches the screen, not just that some screen opened.

The entry's trailing false argument probably marks it as plain rather than protected. That keeps the test on the basic path. The other suites get similar coverage additions, but this file needs nothing beyond the new test.